The coroutine lambda classes such as ZoomApplier declare their continuation parameters and create() return types with the opaque alias Aa.d_2 instead of kotlin's Continuation. This hides what the type means and makes the code hard to read. These signatures should use Continuation directly, the same way in every coroutine class.

ZoomApplier extends Ca.i and implements La.e_2. Its constructor takes an Aa.d_2 continuation and passes it to super with arity 2. create() returns Aa.d_2, and invoke() casts its second argument to Aa.d_2 before calling invokeSuspend with Unit. The unclear name Aa.d_2 appears everywhere a continuation is meant. I'll switch the constructor parameter, the create() signature and the cast in invoke() to kotlin.coroutines.Continuation and add the import. The behaviour stays the same. This only holds if Ca.i's constructor and its create() override accept and return Continuation, so that base class probably has to change alongside and still needs a look.

The same swap has to happen in the sibling classes ZoomStateUpdater, CameraSuspendLambda, WatchfaceSelectCoroutine, SuspendInvokeAction, UriEmitter and ResultCoroutine. If any overrides are left on Aa.d_2, they will stop overriding once the base signature changes. A compile of the module is the main check. A test could also confirm that invoke() still builds a fresh instance from the passed continuation and runs it.